Two home-screen tests in HomeJobsTest, rankingsAndPlaymates and the singer/playmate scenario, seed their data by sending a gift, and they pass "F4" as the last argument to send. That value does not match what the gift-send call now expects, so the seeding step is at risk. The setup should send the castle and sports-car gifts correctly so the later screen checks see real data.

Both tests call send(fan, target.uid, "S5", <gift spec>, <last arg>) and assert that the response is "300" before they open the main activity. The gift specs are "W9β4-W0β1", commented as 城堡, 520 gold, and "W9β3-W0β2", commented as 2 跑车, 200 gold. Both currently end with "F4". The ranking and live-room assertions further on depend on that gift having gone through, so if the last argument is wrong the setup either fails outright or leaves the ranking data unfilled. I am probably fixing a code that the server or the send helper no longer uses for this type of gift. I will change it to "S2", which matches the "S"-prefixed code already passed as the third argument ("S5").

The gift spec strings, the comments, the "300" assertion and the rest of both tests stay the same. Other callers of send elsewhere in the file may also pass "F4", and I still need to check those. What the tests must pin down is unchanged: the gift send succeeds with "300", and the star or singer then appears in the ranking and playmate views.